The BandpassSallenKey constructor takes a parameter named `var`. The name says nothing about its purpose, and it sits right next to the `variant` field it feeds, so the two are easy to confuse. Give it a descriptive name that makes clear it is the caller's requested variant. Behaviour must not change.

Today the constructor receives an int named `var` and uses it in three places. First, a value of 3 skips the Q and variant computation that otherwise runs when `pole.imag` is nonzero. Second, inside that branch, 0 maps to variant 1 and any other value is copied straight into `variant`. So the argument is a request, 0 means "use the default", and `variant` is what the stage settles on. Calling the argument `var` hides that distinction. I'm renaming it `requestedVariant` because that states its role right beside `variant`. A comment would not help anyone reading the later comparisons.

This is a pure rename. The checks against 0 and 3 and the assignment to `variant` keep exactly the same logic. Callers pass the argument by position, so nothing outside this file needs touching. A similar cleanup renames `dir` to `pole` in HighpassTwoPoleMfbFilter. No new test is needed, but existing stage tests should still produce identical component values.